The login test for a wrong password only checks that the password field is cleared, that no other screen opens and that no token is stored. It never checks what the user actually sees on the send button: the error look, with the spinner stopped. I want that outcome pinned down. The separate invalid-email test should leave this class, as part of trimming several overlapping scenarios across the test suite.

Today the wrong-password test types the driver's email and a bad password, submits, waits until the password field is empty, and then asserts only that no next activity was started and that UserStorage holds no access token. The failure feedback on pbSend goes unchecked. A regression that leaves the button spinning, or never switches it to its error drawable, would still pass. I'll extend this test and rename it to say it covers the error state. After the existing wait, I'll assert that pbSend's background was created from R.drawable.widget_progress_button_error, using the Robolectric drawable shadow's created-from resource id, and that pbSend.isLoading() is false. The wait for the cleared password is the sync point that the response has been handled, so these checks go after it, not straight after the click.

The invalid-email test goes away from this class, alongside similar trims in the trip-finish, push and version-check tests. With it gone, assertNotNull has no use here, and assertFalse is now needed, so the imports change accordingly. I still need to confirm that assertTrue and the other static imports are used by the remaining tests, and that pbSend is reachable from the test as a field on LoginActivity_.